The adapter's dialog and popup-menu code calls `AlertDialog.Builder` and `PopupMenu` through short, unclear method names like `g`, `k`, `h` and `b`. A reader can't tell which call sets the message, which adds a button, and which opens the menu. That makes the code hard to review and ties it to names that aren't the widgets' documented API.

The wanted outcome is for these calls to use the standard, readable method names, with no change in behaviour. The same cleanup is happening across the other screens that build similar dialogs.

The adapter builds a mute-confirmation `AlertDialog.Builder` and a "Remove from flat" `PopupMenu`. Both go through cryptic methods.

On the builder, `g` carries the message text, `k` carries "Yes" with the listener that sets the notification level to "loading" and calls `activity.updateNotificationLevel(solreMex, false)`, and `h` carries "Cancel" with a dismiss. On the popup, `b()` is used as the menu that receives the "Remove from flat" item, and a bare `g()` presumably displays it.

Going by the string arguments and listener types, these map onto `setMessage`, `setPositiveButton`, `setNegativeButton`, `getMenu` and `show`. I'm renaming to those public names rather than wrapping the short calls in helper methods. A helper would only hide the unclear names behind another layer. The documented names read directly and match what the sibling files are switching to: `ProfileActivity`, `SettingFragment`, `ResidentListAdapter` and `ResidentDirectoryAdapter` move the same builder calls to `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener` and `show`.

The listeners, strings and logging stay exactly as they are. I'm only changing call names, not what the dialogs do. I should still check that the imported `AlertDialog` and `PopupMenu` classes actually expose these methods, so the file compiles against the library in use.

A test should confirm three things:
- The confirmation dialog carries the mute message and both buttons.
- "Yes" sets the level to "loading" and calls the activity update.
- The popup opens with a "Remove from flat" item wired to the existing click listener.